The password-recovery screen's watchers are named only `FindReturnPwdTextWatcher` and `FindReturnPwdTextWatcher2`, which does not say which field each one watches. Its code also uses bare numbers for visibility, toast length and the send result. Make it readable without changing behaviour.

This click listener holds the phone-field watcher in a field called `listener`, and its constructor parameter is `ccb1`. `onClick` reads `listener.activity` to check `isValidPhone` on the full field text and start `sendCodeTask`. When the check fails, it shows a toast with a raw duration of `1`. Nothing in those names says the watcher belongs to the phone field. A bare `1` also hides that it means a long toast. The same problems appear in the watcher itself, which calls setVisibility(0) and setVisibility(8), and in the activity, which compares the send result with 0.

I am renaming the two watchers by the field each one watches, phone and email. The listener's field becomes `watcher`, and the toast uses `Toast.LENGTH_LONG`, which is the same value as the `1`. Behaviour must not change. The validity check still uses the untrimmed text, and the branch structure stays as it is. The references to `FindReturnPwdTextWatcher2` in `EmailCheckClickListener` and the `addTextChangedListener` calls in the activity have to follow the renames. For testing, it is enough that the project compiles and that a manual check still shows a long toast for an invalid number.